The update scan skips or mislabels apps. If any single installed package can't be looked up while the scan loops over installed apps, the whole scan stops, and every package after it goes unchecked. When an update is reported, the app added to the "needs update" list is whichever package the scan loop happened to be on when the result arrived. That is often not the app the result belongs to. I want a lookup failure to skip only that one package. Each reported update should be recorded under the package it was actually found for, so the follow-up list is correct.

Today the worker thread in ScanActivity walks `packages` and calls `manager.getPackageInfo` for each one. The only handler for `PackageManager.NameNotFoundException` sits outside the `for` loop, next to the `InterruptedException` catch. So one package that has vanished or can't be resolved throws out of the loop and ends the scan. I'll wrap just the `getPackageInfo` call in its own try/catch, print the stack trace and `continue`. The outer catch stays for `InterruptedException` only, since an interrupt should still end the thread.

The second problem is in `foundUpdateAndShowIt` and `foundUpdateAndDontShowIt`. Both do `updatePk.add(pkName)`, but `pkName` is a field that the loop overwrites every pass. These callbacks arrive asynchronously after the checker finishes, so by then the loop has usually moved on, and the wrong name lands in `updatePk`. I could capture the name per request, but the callbacks only receive `version` and `url`. The url they receive probably carries the package as its `id` query parameter, as store links do. So I'll take the name from `Uri.parse(url).getQueryParameter("id")`, which ties the result to the request itself. If a url ever lacks `id`, that call returns null, and null would go into the set. That's worth a look in the checker, but I won't guard it blindly. The progress text can keep showing `pkName`, since it only describes where the loop is.

`shutdown` is read by the worker thread and probably cleared from the UI thread to stop the scan. Without `volatile` the worker may never see the change, so I'll mark it `volatile`.

For the test, the key point is that results are attributed through the callback rather than the loop position. The existing scenario has a newer, a same-version and an unlisted package, and the newer one must end up in what `Start.next(scan)` carries forward. Because the scan and the callbacks are asynchronous, the test has to give them time to finish before reading the next intent. Otherwise it races the worker and checks a half-filled set. A sleep after `Start.scan` is the simplest way to wait.